The settings screen lets a user change the app's language, the theme and the home layout, but it gives no way to choose how the ayahs look. There is no choice of font for the ayah text and no choice of text size, so readers who want a different typeface or larger text are stuck. I'd like a "change the ayah font" entry in settings. It should offer the available fonts and a few sizes, show which font and which size are in use, and close again. Both choices should be remembered, so that after a restart the settings show the same font and size.

Right now the "settings" route in SettingsScreen shows the language choices, then links that navigate to "theme" and "home-layout", then a back entry that pops the back stack. Each entry is a StartScreen.text with an onClick lambda built through the local onClick helper. Nothing on this screen touches the ayahs' font or size. On the storage side, SettingsStore only keeps the display mode, alongside the language it gets through the LanguageManager. The need is a new feature, not a broken path.

I want the font and size to live under keys in the same preferences, as SettingsStore does with the display mode. The values get written as the settings choose them. The two enums, AyehFontEvent and FontSizeEvent, each carry a string value and a fromValue that falls back to DEFAULT or MEDIUM. That way an empty value, or one the app doesn't offer, still yields a usable choice. The view model exposes ayehFont and fontSize as state, plus selectAyehFont and selectFontSize. The screen only reads the state and calls those two, and never writes the preferences itself.

For the UI I could add another route like "theme" and navigate to it. The request reads more like a sheet on the settings page, though, so I keep a remembered MutableState<Boolean> on the settings route. An entry sets it true, and the sheet renders in place above the back entry. The conditional needs distinct composer groups on each branch (3 when shown, 4 when hidden), so the slot table stays consistent as the sheet toggles. Inside the sheet, the font options loop needs its own group per option keyed by ordinal. The size options use 10 plus ordinal, so their keys don't collide with the font ones. The sheet is a column, started with startColumn and closed with endNode. It lists the font title, each font, a "font in use" line, then the same for size, then a close entry that sets the state back to false.

The labels are built with the settings_ayeh_font_selected and settings_font_size_selected strings, replacing "%1$s" with the readable name. fontName maps DEFAULT to its own string and everything else to the IRANSans string. That is fine while the enum has exactly two entries, but it will need revisiting if fonts are added. sizeName maps SMALL and LARGE explicitly and lets MEDIUM be the fallthrough. The close label reuses edit_profile_close rather than adding a new string. I also update the class comment to mention the sheet.

Edge cases include a first launch with nothing stored, which should show the default font and medium size, and the sheet disappearing cleanly on close. Opening and closing it repeatedly also needs care, which the group keys handle. Whether the chosen font and size reach the ayah text elsewhere, for example the day's ayah on the dashboard, is a separate consumer and still needs a look.

The test signs in, opens settings, and taps the change-font entry. It waits for "Font in use: Default font" and "Size in use: Medium", picks IRANSans and Large, and checks that the named font resource loads. It then relaunches and reopens the sheet, expecting the kept choices to show. Finally it taps Close and asserts that "Font size" is gone, which covers the sheet's persistence and its dismissal together.